On the TV movies screen, a failed load currently opens the filters screen, which gives the user no clear sign that something went wrong and no obvious retry. It should instead open the same connection-error screen the TV channels screen uses, and choosing retry there should reload the movies. The TV movies, TV series, TV channels and phone movies screens should also answer the same set of error calls from their presenters, so that errors look and behave the same across these screens.

Right now `TvMoviesController` implements `openFilters()` by pushing a `TvFiltersController` onto the parent controller's router, with itself as target and `RESULT_FILTERS` as the request code. Messages go through `showMessage(String)` and `showMessageRes(Int)`, which show short toasts when a view is attached. The series controller uses `showMessage` and `showMessageResId` for the same thing, and the channels controller has its own `showRefreshScreen`. So each TV screen reports errors its own way, and the movies screen sends users to filters where an error screen belongs.

I am switching the view contract to two `showError` overloads, one for a string and one for a resource id, plus a connection-error callback. In this controller that callback keeps the existing push pattern: parent router, the controller as `targetController`, and `RESULT_FILTERS` as the code. Only the pushed controller changes, to `TvConnectionErrorFragment`. Reusing the same code means the existing `onActivityResult` path should still answer with a reload, so the result handling does not need to change. `TvMoviesPresenter.TvMoviesView` and the presenter's call sites have to change with it. `showSortingName` will take a non-null `String`, so the presenter must always pass a name, and the comment there about a null name should probably be reread.

Edge cases stay as they are. With no parent controller the push is skipped, and with no attached view the toasts are dropped. A test should check that a load failure pushes the error screen with this controller as target and `RESULT_FILTERS` as its code, that retrying from it reloads the list, and that both `showError` overloads still show a toast.